The filter widgets expose their label view and submitted value through Java-style getter methods on the shared editable-item interface. Kotlin callers have to write calls like getSubmitValue(). Convert these members to Kotlin properties across the interface and every filter view, so call sites read naturally and the text can be both read and set.

Today EditableItem declares getEditItemLabel() and getSubmitValue() as functions, plus a default getText() that reads the label's text or falls back to an empty string. DateRangeFilterView overrides both getters. Its submit value builds a JSON-like string, and for each side it calls getSubmitValue() on startView and endView. I am turning the interface members into properties: an editItemLabel val, a submitValue val, and a text var whose setter routes to showText. That means every implementer has to override them as properties. DateFilterView, SwitchFilterView, TextBoxFilterView, SportEventFilterView and OperatorDateFilterView all change the same way, and so does any other implementer that still needs a look.

In this view I keep the bodies as computed getters, not stored values, so the label is still looked up as before and the submitted string reflects the current dates on each read. Nested calls become startView?.submitValue. One thing remains: a null child still interpolates as the literal "null", exactly as before. A test should pin down that the rendered string is identical to the previous output for set dates, unset dates and missing children.